The foreground-aware linear layout works, but its code is very hard to follow. Its state sits in one-letter fields such as r, s, t_2, u, v and w. Gravity handling relies on bare numbers such as 119, 0x800007, 0x70 and 0x30, with comments explaining what they mean. Anyone changing how the foreground is sized, placed or redrawn has to decode all of this first.

I want the class to read plainly, with descriptive names and the platform's named gravity values. Its behaviour must stay exactly the same: foreground bounds, the gravity defaults, padding handling and drawable callbacks all work as they do now.

The layout keeps a foreground drawable in r and reuses two Rects, s and t_2, for computing bounds. The gravity sits in u and defaults to 119. v records whether the foreground covers the padding, and w is a dirty flag. onSizeChanged sets w. onLayout ORs the flag into the changed argument. draw() paints the children first, then, if w is set, clears it and fills s with either the full frame or the padded area. It then runs Gravity.apply into t_2 and hands that to the drawable as bounds. setForegroundGravity fills in a horizontal default of 0x800003 when none of the 0x800007 bits is present, and a vertical default of 0x30 when none of the 0x70 bits is present.

Nothing here is functionally wrong. The problem is that meaning lives only in comments next to opaque names and literals. The literals are the values of framework constants: 119 is Gravity.FILL, 0x800007 is RELATIVE_HORIZONTAL_GRAVITY_MASK, 0x800003 is START, 0x70 is VERTICAL_GRAVITY_MASK and 0x30 is TOP. The class already calls Gravity.apply, so using those constants needs no new dependency and yields identical integers.

I will rename the fields to foreground, selfBounds, overlayBounds, foregroundGravity, foregroundInPadding and foregroundBoundsChanged, and swap each literal for its Gravity constant. Once the code says Gravity.FILL itself, the comments that only decoded a number can go or be reworded. In draw(), the rect1/rect2 locals just alias the fields, so I will use the fields directly and name the size locals width and height. I considered leaving the literals with better comments. I rejected that because the comments are exactly what drifts, while a constant cannot.

The edge cases are about keeping behaviour identical. The foregroundInsidePadding attribute must still default to true. The gravity default must still be FILL, so a 40x40 drawable in a 200x100 frame still gets 0,0,200,100. The onLayout merge must keep a pending recompute from onSizeChanged even when the layout pass reports no change. A gravity of 0x10 must still become 0x800013 in setForegroundGravity. setForeground must keep detaching the old drawable's callback, unscheduling it and clearing willNotDraw. I am deliberately leaving control flow alone and changing only names and constant spellings.

foregroundInPadding is protected, and foregroundBoundsChanged is package-private. Any subclass or same-package code that touches v or w by those names would stop compiling, so I need to search the project for such uses before renaming. The public API (getForeground, setForeground, get/setForegroundGravity) keeps its signatures, so XML and callers are unaffected. Related cleanup is happening elsewhere, for example in the music adapter with clearer type and parameter names, and it should follow the same rule of no behaviour change.

A test should pin down the following. The computed bounds under default gravity. The padded versus unpadded area when foregroundInsidePadding is false or true. The normalisation of partial gravities such as center_vertical to start plus center_vertical, and of an empty gravity to start and top. Bounds are recomputed on the next draw after a size or layout change, and not otherwise. verifyDrawable returns true for the foreground drawable, and drawable state and hotspot changes reach it.